The Javadoc in MatchUtilService has wording problems. The poiCount parameter is described with a garbled phrase ("POI从在项") instead of plainly saying it is the number of POIs. The judge methods document the review outcome as HUMANCHECK, which probably does not match the actual result value name. The docs should describe parameters and return values accurately so callers are not misled.

The interface's comments are documentation only. The parameter description for poiCount reads as a nonsensical phrase, when what it means is a count of POIs, so I'll reword it to "POI个数". Three methods, judge, judgeSpamQuestion and helpJudgeSpamQuestion, list their possible review outcomes in the @return tag. They spell the manual-review value as HUMANCHECK, while the value callers compare against is probably HUMAN_CHECK. I still need to confirm that spelling against the JudgeResult type or its enum before committing to it.

I'm only touching comments. Signatures, parameter names such as platForm, and the separators in the return descriptions (one uses full-width commas, another ASCII) stay as they are, so behavior and callers are unaffected and no test is needed beyond a successful compile. I'm leaving other Javadoc in the file alone unless it has the same outcome-name mismatch. Correcting the name everywhere keeps readers from searching for a constant that doesn't exist.